Banner requests should not affect each other. A banner requested without a listener that times out should stay silent. Destroying another banner should leave the rest alone. A third banner's result or error must reach only its own listener, so apps showing several banners behave predictably.

Today a banner's timeout and its destroy path probably act on shared state rather than on the request they belong to. A listener-less request that times out may then report to whichever listener was registered last, or fail on the missing listener. Destroying one banner may cancel or silence a request it does not own. I want each request to carry its own listener and timeout, so a timeout with no listener does nothing, and destroy only tears down that banner. Guarding with a null check alone would not fix the cross-talk. The timeout and the callbacks have to be scoped per request.

The test should mix three banners. One is a "slow" key with no listener whose image URL never loads. One is an "other" banner that is requested and then destroyed. The third is a gdt ration requested with the test listener. The test checks that a UnifiedBannerView still arrives, and that after advancing the clock 3000 ms no error reaches that listener. The native and template timeout paths probably need the same per-request treatment.